The Java bindings for the SMS API agent interface use parameter names that no longer match what the operations actually take. `getStat` is described as taking an app credential, but it looks up a single SMS request. `login` takes a client version, not an extension key. `setSmsApiHandler` takes a password, not a handler name. `getSmsCount` and `getSmsContentPreview` take message content, not an extension code.

Callers reading the signatures and Javadoc are misled. The bindings should be brought in line with the real meaning of each argument everywhere they appear.

The delegate interface declares `getStat(String appID, ...)` and `login(appID, password, key, ...)`. It declares `setSmsApiHandler(appID, handlerName, identity, ...)`, `getSmsCount(xCode, ...)` and `getSmsContentPreview(xCode, ...)`. The operations interfaces document these as the credential, an extension character, a callback object name and an extension number. The intended meaning is a request ID, a client version, a password, and SMS content.

The `_SmsApiAgentDelM` marshalling code writes the arguments in positional order, so the wire format does not depend on the names. This is a rename of the Java parameter names, the doc comment on the identity parameter, and the Javadoc. It is not a protocol change. I keep the types and order exactly as they are and rename to `requestID`, `version`, `password`, `ident` and `content`.

I also align `msgFormat` to `msgFmt` in the operations interfaces, to match the delegates. I considered only fixing the Javadoc, but names that contradict the docs would keep misleading people.

Every generated layer has to change together for consistency: the delegate interface, `_SmsApiAgentDelD`, `_SmsApiAgentDelM`, and both operations interfaces. The proxy helper, the dispatch skeleton, and any servant or client code that refers to these parameter names probably change too and still need a look.

Renaming parameters does not affect implementers' overrides. Javadoc `@param` tags in implementations would go stale, though. Ideally the underlying interface definition is updated too, so regeneration does not revert this.

A test should confirm that the bytes marshalled for each operation are unchanged, in the same order and types. It should also confirm that a round trip through `getStat`, `login` and `setSmsApiHandler` still reaches the servant with the expected values.